The teaching screens call the student-status singleton, `StudentOnLineUtils`, by method names that no longer match one another. One screen registers with `addStatusListener` and another with `addStudentStatusChangeListener`. One reads `getStudentList`, another `getCurrentStudents`. One marks corrections through `setStudentCorrected`. The status callback is `onStudentStatusChanged` in some places.

The correction screen is also out of step with the base activity's intent helper, and its RxJava chain ends in an unclear `.a(...)` call where it should subscribe. This screen should build against the unified naming used by the other teaching screens, so the project compiles and all screens share one listener vocabulary.

The correction activity registers itself for student status updates with `addStatusListener` and unregisters in its teardown with `removeStatusListener`. It fills its grid from `getStudentList()`. When a correction arrives, it marks the student with `setStudentCorrected(kid, true, data)`, and it refreshes the adapter from `onStudentStatusChanged()`. The answer-check button opens the next screen through `newIntent(...)`, and the single built in the loading code ends with `.a(new SingleObserver...)`. The other teaching screens are moving to one set of names. They register with `addStatusChangeListener` and read students from `getCurrentStudents()`. Marking goes through by-kid setters such as `setCheckedByKid`, and `StudentStatusChangeInterface` now exposes `onStatusUpdated()`. This activity still uses the old spellings, so it probably won't compile against the shared utility.

I'll rename each call site to match rather than add compatibility aliases on the utility. Aliases would keep two vocabularies alive, and the other screens are already being moved, so keeping both would undo the point. The renames are `addStatusChangeListener` and `removeStatusChangeListener`, `getCurrentStudents`, `setCorrectedByKid`, the `onStatusUpdated` override, `createIntent`, and `.subscribe(...)` on the observer chain. The `.subscribe` change matches what the answer activity does for its own Single. I'm keeping the cast to `StudentStatusChangeInterface` on removal, and `setCorrectAnswerListener` stays as it is.

Behaviour needs care in teardown. This screen removes only its own listener after `reset()`. Other screens call `release()` in their destroy path, and I should check whether that clears listeners shared with this activity. The listener is now added through `addStatusChangeListener`, the same call the answer screens use. If that call appends to a list, a screen that doesn't remove itself could keep getting callbacks, so the remove call here matters. I also need to confirm that `getCurrentStudents()` returns the same population `getStudentList()` did. The uncorrected count is taken from `students.size()` right after the copy, so any difference would show up there.

Beyond this file, `createIntent` has to exist on `BaseActivity`. The renamed methods on `StudentOnLineUtils` and the renamed interface callback must line up, or other implementers of the interface will break. A test should register the activity, fire a status change, and confirm `refreshAdapter` runs through `onStatusUpdated`. It should deliver a correction for a known kid and check that the student is flagged corrected. It should also confirm that destroying the activity stops further callbacks.